The Rx chains in NewsModule use single-letter operator calls such as `t`, `n`, `j`, `p`, `w` and `k`. You have to guess which RxJava operator each one is. That makes the news episode fetching hard to read, review and debug. The same thing happens in other stores and repositories.

The chains should read as ordinary RxJava, with operator names that say what they do. Behaviour must stay exactly the same: the same scheduling, filtering, program sorting, error fallback and metadata transform.

Today, getLatestNewsEpisodes and getSortedLatestNewsEpisodes both call api.getLatestNewsEpisodes(size). Each one subscribes via `t(a_2.d())`. The result is mapped with `n` into LegacyOnDemandEpisode objects, keeping national channels, the listed p4ChannelIds, or the exempt program. The list then goes through filterSoundlessEpisodes. The sorted variant then uses `j` to call api.getNewsPrograms(), maps the answer through sortEpisodesByProgram, and uses `p` so that a failure returns the unsorted list. Both variants end with `w()` and `k(episodesMetaTransformer)` to become an h_2 stream.

Going by the edits in the sibling files, the letters map cleanly. `t` becomes subscribeOn, `d()` becomes io(), `n` becomes map and `j` becomes flatMap. `p` becomes onErrorReturn, `w()` becomes toFlowable(), and `k` with a transformer becomes compose. I'm renaming the calls, not restructuring. Restructuring could quietly change threading or error semantics, and the point here is only readability. `k` is the risky one. On a single it can stand for flatMapPublisher, as in the EpisodeStore change, but here it takes a transformer after a flowable conversion, so compose is right. The type names h_2, C_2 and a_2 stay as they are, because renaming types is a larger and separate step.

Edge cases to keep: the onErrorReturn fallback must stay inside the inner flatMap. That way only a failure of the programs request is swallowed, and errors from the episode request still propagate. filterSoundlessEpisodes has to stay an extension that works on the single. A test should confirm that a failing getNewsPrograms still emits the filtered, unsorted list, and that the filter keeps the same channels as before.